The collections observer reads and overwrites the owner's list of collection ids through a bare field, bypassing the owner's accessor for its collections. The comparison and the stored ids should go through that accessor, so the observer and the owner agree on one source of truth for which collections are shown.

Today the observer builds newIds from the loaded items and compares them with owner.items. If the ids are equal and the list is non-empty, it does a plain resubmit with no relayout. Otherwise it submits the list to the adapter's differ with a CarouselRelayoutTask and assigns newIds to owner.items. This direct field access couples the observer to the owner's internal storage. It also skips whatever the owner's collections getter and setter do, so the state it records could differ from what the owner exposes elsewhere. I will route both the read and the write through getCollections() and setCollections(). I still need to check that these accessors exist on the owner and are backed by the same list.

The branching should not change. Only the way the state is reached changes, and the comment should say owner.collections. A test should pin down three cases. Submitting [1,2] twice must take the resubmit path and keep the stored ids. Moving to [1,3] must take the relayout path. A change from a previously empty list must also relayout, and getCollections() must then return the new ids.